MessageItem, the chat-message widget in the conversation screen, is still built on the old text-area widget API. The rest of the UI is moving to the renamed label, line-layout and theme API, so it no longer fits with the other widgets. Port it to the new API so the conversation screen keeps building and keeps wrapping, clipping and labelling messages as it does now.

MessageItem extends TextArea and overrides layoutLines. That override fills this.lines with a fresh Vector, asks a LineLayout to lay out the text, and starts its running y from twice verticalPadding. It keeps adding lines while they fit and sets overflowed when one does not. When painting the overflow marker, it falls back to Theme.getDefaultFont() if no font is set. The widget set now uses Label as the base class, LineLayout.wrap instead of layout, wrappedLines, marginY and Theme.getFont(). ChoiceItem and CheckItem already use these. So I rename in place and do not change behaviour: extend Label, override wrapText, fill wrappedLines, use marginY, and call wrap and getFont.

I'm not adding a compatibility shim on the old names. The other widgets have already moved over, and a second set of names would only invite drift. I still need to confirm that Label actually exposes wrapText as an overridable hook with the same signature, and that it reads wrappedLines when painting. If it doesn't, my override would be silently ignored. A test should pin down two things. First, a long message still truncates at the item height and sets overflowed. Second, the overflow label still draws with the default font when font is null.